Several classes in the app still rely on project-local copies of Kotlin runtime helpers (a `Pair` type, a `Pairs.to` builder and an `Intrinsics` utility) instead of the real Kotlin standard library. One of them is the analytics reporter that sends event, device, user and session identifiers. These copies duplicate the stdlib, and their `Pair` is a different type from `kotlin.Pair`, so values cannot move cleanly into stdlib collection helpers. The identifier reporting should run on the standard Kotlin types, and its behaviour should not change.

Right now `sendIdentifiers` builds five key/value pairs with `Pairs.to`. Each key comes from `StringDecoder.decode`, and each value is one of `eventID`, `deviceID`, `userUniqueID`, `sessionID` or `AppLog.getUserUniqueID()`. The method then branches on `Intrinsics.areEqual` against `eventID`. All three helpers come from the app's own packages. Because that `Pair` is not `kotlin.Pair`, the pairs can't be handed to stdlib functions such as `MapsKt.mapOf` without converting them. The attribution setup moves to `MapsKt` and `TuplesKt` and the junk scanner moves to `TuplesKt` at the same time, so this class has to use the same types or the code won't line up.

The simplest fix is to import `kotlin.Pair`, `kotlin.TuplesKt` and `kotlin.jvm.internal.Intrinsics` and call `TuplesKt.to` wherever `Pairs.to` is used now. The call sites keep their shape. I could leave the local shims in place and convert at the boundaries, but that keeps two `Pair` types alive and spreads conversion code around, which is the very duplication I want to get rid of. `TuplesKt.to` is generic, so assigning its result to `Pair<String, String>` still type-checks. `Intrinsics.areEqual` in the stdlib treats null arguments as ordinary values, so the comparison should behave as before when `eventID` is null. Still, I need to check that the local version matched this exactly.

I also need to confirm that kotlin-stdlib is a declared dependency and not just present transitively. Other classes use the same shims, so every remaining reference has to be found before the shim packages can be deleted. A test should check that each pair carries the exact value passed in, including a null `eventID`, and that the `areEqual` branch is taken exactly when `eventID` matches the decoded string.